In the available-coupons dialog on a product page, each coupon row shows its title and validity but not how many more times the user can still claim it. Users cannot tell whether claiming again is possible. Each row should show the remaining claim count, for example "还可领1次".

The view holder in CouponAvailableFragment binds the coupon title, the time text, the use button and pointOfCoupon, which it always hides for common coupons. It binds nothing for the remaining claim count, so the row never shows it even though the data probably carries it. I want a dedicated view, tv_coupon_times, looked up next to the others as timesText. I prefer that to folding the count into the time or title string, because a separate view can be styled or hidden on its own. I still need to add it to the row layout, fill it in the bind method, and probably hide it when no count is available.

The test hosts the fragment in a KidBaseActivity using the cart-style newInstance arguments ("1009", "1009|1", "8000", true). It checks that the rendered texts include the shop coupon title "乐拼玩具店满50减5" with its trailing newline and the string "还可领1次", which pins down both the row content and the exact wording of the count.